The automatic-transfer overview no longer builds. The code that turns each saved configuration into a list row passes argument names that the transfer row model and the shared currency formatter no longer accept. The rows and amounts should build and display as before: amounts prefixed with "$" or suffixed with " %", with row type, details, id, last-row flag and position carried through unchanged.

Right now the view model builds each non-header AutoMainTransfer with title, autoTransfer, accountTypeValue, isLastChild and index. It formats amounts with AppConstants.formatCurrency(..., withSeparator = true), adding "$" in front when amountUnit is "$" and " %" after otherwise. The row model's parameters have been renamed, and the formatter's flag has been unified. The header rows in the existing-transfers loader and the refund total in the recent-transactions binding already move to the new names, with shouldStrip becoming stripSymbols there. So I remap each argument: title to autoTransferType, the transfer itself to autoTransferDetail, accountTypeValue to autoTransferId, isLastChild to isShowBorder (still size - 1 == i), and index to position. A different option is to add the old names back as aliases on the model, but that would leave two vocabularies for the same fields. I rename instead.

The risky part is the formatter. I need to check that stripSymbols = true returns the bare number without its own currency sign. Otherwise the "$" branch would print the symbol twice. The percent branch must also stay free of one. I also want to look at how the adapter reads isShowBorder, to confirm it still means "last child in the section". A test should cover a dollar and a percent configuration and check the exact amount strings. It should also check that only the final row of a section gets isShowBorder and that position equals the loop index.